The two page base classes, one per MVP generation, each carry their own copy of the same page plumbing: the loading dialog, the error snackbar, the toolbar navigation setup, pull-to-refresh wiring and closing the dialog when the view is destroyed. Every fix has to be made twice, and the copies have already drifted. The first generation's pull-to-refresh only accepts a RecyclerView, while the second accepts any scrolling view. I want one shared implementation that both generations use, with no change in how existing pages behave. First-generation pages should also be able to pass any scrolling view.

Right now the first-generation BaseFragment extends SwipeBackFragment and holds a private LoadingDialog. It implements showLoading and dismissLoading, and it overrides error to dismiss the dialog and call DialogHelper.errorSnackbar on the fragment's view. It also has initStateBar, initPtrFrameLayout, an empty onRefresh and an onDestroyView that dismisses the dialog before calling super. The second-generation BaseFragment holds the same field and nearly the same methods. It differs in its presenter bound, its isLoginFragment status-bar handling, and a complete callback that dismisses loading. The one real divergence is initPtrFrameLayout. The first generation takes a RecyclerView and the second takes a plain View called scrollable, and the doc comments differ to match.

The root cause is duplication. Neither class shares an ancestor below SwipeBackFragment, so anything that isn't presenter-specific is written twice. I could make the second-generation class extend the first. That doesn't work cleanly, though. They bind different presenter types and implement different BaseContract.View interfaces from separate packages, so the generics and contracts would clash. A helper or delegate object is the other option the code suggests. But these methods call pop(), read _mActivity, use getView(), and need the onDestroyView hook, so a delegate would need the fragment passed in, plus forwarding methods in both subclasses. That brings the duplication back.

So I'm pulling the shared code into an abstract fragment that extends SwipeBackFragment. It goes in the first-generation view package, and the second generation imports it from there. Both BaseFragments then extend it and keep only the presenter lifecycle and their own specifics. The pull-to-refresh helper takes the more general View parameter. First-generation callers that pass a RecyclerView still compile, because a RecyclerView is a View, and PtrDefaultHandler.checkContentCanBePulledDown accepts a View anyway. The comment becomes "when scrollable is at its top".

One subtlety concerns error. The shared class implements neither contract, so its error method can't carry @Override there. The first-generation class marked error with @Override, so its BaseContract.View probably declares error(String). The inherited public method should satisfy that, and the same is probably true for the second-generation interface, but I need to check the signatures. The second generation's complete still calls dismissLoading, which is now inherited. Any page that overrides onRefresh, error or showLoading keeps working, since the names and signatures don't change. onDestroyView still dismisses the dialog before calling super. I should also search for pages that call the old helpers in unusual ways.

Beyond the two base classes, both files lose the imports they no longer use: Toolbar, TextUtils, View, RecyclerView, the Ptr classes, DialogHelper, LoadingDialog and SwipeBackFragment. The class doc comments need to say the helpers now come from the shared parent. The build dependencies stay the same.

A test should confirm the behaviour is unchanged in both generations. On destroy, an open loading dialog is dismissed. error dismisses the dialog and shows the snackbar. In initStateBar, a navIconRes of 0 leaves the icon untouched, "pop" pops the fragment, and any other mode calls the activity's back press. initPtrFrameLayout adds a classic header only when none is present, sets the close duration to 0, refuses a pull unless the view is at its top, and calls onRefresh on refresh. For a first-generation page, the test should pass a RecyclerView and also a non-RecyclerView scrolling view.